Two local variable names in the note-adding activity hide their purpose. `size` is passed as the compression quality when a bitmap is encoded as PNG, and `isall` flags whether the "0" add-image tile is already in the selected images list. Rename both so the code reads accurately and is easier to maintain.

When a picked image is encoded, the code stores 100 in a local called `size` and passes it to `bim.compress` with PNG format. That argument is the quality, not a size. The comment beside it already says PNG is lossless, so the name points readers the wrong way. In `onResume`, `isall` starts at 0 and becomes 1 when any entry in `mSelectedImage` equals "0". The "0" entry is the add-image tile. If none is found and there are fewer than nine entries, "0" is appended. The name `isall` doesn't describe that check.

I'll rename them `quality` and `hasAddTile`. I'm keeping the int flags and the loop as they are, not switching to a boolean or a `contains` call. The goal is clarity without any chance of changing behaviour, and values, conditions and the nine-entry limit all stay the same. Both names are method-local, so nothing else in the file needs to change. No new test is needed beyond confirming the build and the existing behaviour.